The DAO finder methods in this class, and the same pattern in several other DAOs, cast the result of each SqlSelectStatementTemplate query to Collection before returning it. The cast adds nothing, since the query result is already a Collection. It clutters every finder and probably raises unnecessary-cast warnings. I want these casts gone across the DAOs so the finders read cleanly, with every query returning exactly the same results as before.

Each private finder here (findAll and the lookups by deployedMonitorConfigId, monitorAppId and resourceDcmObjectId) builds an anonymous SqlSelectStatementTemplate with getSql and parameter binding. It calls the template's select method and returns the result through an explicit (Collection) cast, and the methods are declared to return Collection. Comments in other DAOs say that select returns a Collection of the mapped objects. If so, the cast only repeats the declared type. Before removing anything I still need to check the template's select signature, or make sure it now declares Collection. If it returned Object, dropping the cast would break the build. That is the one real risk.

I keep the raw Collection return types and leave each finder's SQL, bindings and forUpdate handling alone. Moving to generic types would be a much larger change than this cleanup calls for. The same edit applies to the other DAOs: PatchCatalogItemDAO, AuditScopeDAO, AuditScopeAuditDAO, ReportResultDAO and TpmAgentDAO. In TpmAgentDAO the cast sits in front of a parenthesised expression, so I remove only the cast and leave the harmless parentheses in place. Behaviour should not change at all. The main check is a clean compile with no cast warnings. Existing finder tests, if there are any, should keep passing and still return the same rows for each lookup.